The entrust detail screen loses which entrust it is showing, and whether it is in owner-entrust or office-search mode, when the system recreates it (for example after the process is killed in the background). It then shows the wrong title or no data. The screen should come back showing the same entrust and mode it was opened with, while every existing caller keeps working unchanged.

Today the `start` method writes `mode` and `entrustId` into static fields and fires a bare Intent. `onCreate` reads `mode` straight from the static to choose between "业主委托" and "找写字间" for the title, and `initExtras` and later code presumably read `entrustId` the same way. Statics do not survive process death. When Android rebuilds the activity from its saved task, `start` never runs, so `mode` falls back to its default and `entrustId` is null. The Intent, however, is kept by the system and redelivered, so it is the natural place to carry these values.

I'll put both values into the Intent as extras in `start`, and at the top of `onCreate` copy them back into the statics before the layout and title are set up. I'm keeping the statics rather than replacing them, because other code in the class probably reads them directly, and this keeps the change small. I only restore when the Intent has an `entrustId` extra, so an activity started some other way keeps whatever the statics already hold. The comments describing the statics and `start` need updating to match. One limit remains: a later `start` call still overwrites the statics for any instance that is already open. A test should check that a recreated activity, with the statics cleared and only the Intent extras present, shows the correct title for both modes and loads the right entrust.